Two places read a DITA asset "as the jobs see it", with UUID references turned into paths and a fallback to the stored bytes when that can't be done. DitaDoc and MapDocument each do this their own way, so they can drift apart. We want one shared way of reading so that maps and topics are parsed from identical content.

Right now the DitaDoc constructor opens the content node and passes the stream to a private helper, asJobsSeeIt. That helper reads the bytes and tries the ResourceFactory/PathReference conversion using pathBase. MapDocument has its own private read(Node). It tries the same conversion and, when that fails, picks the original rendition's jcr:content if there is one, otherwise jcr:content. It carries its own ORIGINAL constant, logging and imports for this. The two copies already differ in how they find the raw bytes and how they fall back.

I'll make the DitaDoc helper a package-visible static read(contentNode, pathBase). It opens getContent(contentNode) and reads it into memory itself, then applies the existing conversion path. MapDocument then calls read(node, node) and loses its copy along with its now-unused imports and ORIGINAL. One thing to verify: getContent has to choose the same rendition MapDocument used to choose (original first, then jcr:content). A test should parse a map whose references are stored as UUIDs and check that they come out as paths. It should also check that when conversion throws, the map is parsed from the stored bytes.